If the user picks a language right after startup, while the app is still reading the saved language in the background, that read can finish late and switch the app back to the stored language. The other case is no stored language: the default is saved over the user's choice. The user's explicit choice should always win and stay saved.

Right now `initialize` starts a coroutine on `persistenceScope` that reads `storedLocale()` on IO. When the read returns, it does one of two things. With nothing stored, it writes `defaultLang`. Otherwise it assigns the stored value to `currentLanguageState`. A `setLanguage` call that lands after `initialize` but before the read finishes first updates the state and launches its own `setLocale`. The pending read then overwrites the state with the old value, or its default write can race the user's write on IO. The existing comment already admits this.

I'll keep a simple flag on the manager. `initialize` resets it, and `setLanguage` sets it only when a store exists, which means after `initialize`. The read checks the flag after it resumes and bails out early, so it neither assigns the state nor persists the default. I prefer this to cancelling the read job, because cancelling would not stop a default write that is already running. The read resumes on `Dispatchers.Main.immediate`, so the flag check in the read runs on the main thread. A `setLanguage` before `initialize` stays in memory only and is still overwritten by the stored value, as before. A test should call `initialize`, then `setLanguage` before the read completes, and assert that the state and the stored locale both keep the chosen language.